ScenicSpotListActivity declares a public static constant, ZERO_VALUE, used only to check whether the filtered spot list is non-empty. It adds noise and suggests a meaning it doesn't have. As part of a wider tidy-up of leftover clutter, the check should read plainly and behave exactly as before.

In ScenicSpotListActivity, the constant ZERO_VALUE is 0. The only use I expect is where the adapter is set up: if filteredSpots.size() is greater than ZERO_VALUE, the spots go to adapter.setNewData; otherwise adapter.setEmptyView gets emptyView. A named zero adds nothing, and because it is public it looks like something other classes might depend on. I'll compare against the literal 0 and delete the field. The other way would be to call isEmpty(), but keeping the same strict greater-than comparison leaves the behaviour plainly unchanged.

Before removing the field I still need to search the project for any other reference to ZERO_VALUE, since it is public. This sits next to similar clutter removal in other classes, such as an unused local, a stale comment and raw ArrayLists given generic types. A test should check that an empty filtered list shows the empty view and a non-empty one fills the adapter.